The callback class has clutter that makes it harder to read than it needs to be. Several expressions cast values to the type they already have: the translator's JNI holder result, the logger's options, and the result of copying manifest data with a key list. The browser intent for the IDP sign-in link sets its flags as bare integers, with a comment naming them. We want this cleaned up so the intent is obvious at a glance, with no change in behaviour, as part of a wider tidy-up across the codebase.

In the translator-creation path the code does `((TranslateJni) created.jniHolder.get()).b.incrementAndGet()` and passes `(zzte) createdLogger.options` to `event.zze`. In the manifest fetch it casts `data.copyWith(keys)` back to `manifest.ManifestData`. The other files in this cleanup drop the same kind of redundant cast, for example `MeasurementHub` in the lifecycle task. I expect these expressions already have the target types. If so, the casts compile to nothing useful, and dropping them only makes the reader's job easier. I still need to confirm that `jniHolder`'s getter returns `TranslateJni`, that `options` is typed `zzte`, and that `copyWith` returns `ManifestData`. If any of these is a raw or generic type, removing the cast would break the build. The compiler will tell me.

For the GenericIdpActivity branch, the flags are written as 1073741824 and 268435456, and a comment says they mean FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. Using the named `Intent` constants makes the comment redundant, so I drop it. I keep two separate `addFlags` calls rather than OR-ing them into one, so the flow stays as close as possible to the current code. I'm not touching the `(Uri) task.getResult()` cast, because the task's result type probably isn't known statically there.

Nothing here should change behaviour, so a build plus the existing tests is the main check. A useful test would assert that the browser intent carries both NO_HISTORY and NEW_TASK flags. Another would check that `fetchResponse` returns the unmodified data when the key list is null or empty, and the copied data otherwise.